The decryption helpers in AesUtils pass bare integers such as 2 to Cipher.init and Base64.decode. A reader has to remember what each number means, and it is easy to mix up modes or flags. I want these calls to use the named constants, so that the intent is clear at a glance. Behaviour must stay the same.

Three decryption paths in AesUtils call Cipher.init with the literal 2: the CBC helper that takes the key and IV as strings, the ECB helper with the padded key, and the method that uses TRANSFORMATION with DEFAULT_IV. In javax.crypto.Cipher, 2 is DECRYPT_MODE, so I replace each literal with Cipher.DECRYPT_MODE. The Base64.decode call also passes 2 as its flags argument. On Android's Base64 that value is NO_WRAP, so Base64.NO_WRAP is the right name. It would be wrong to assume it is DEFAULT, because DEFAULT is 0. I only swap in names whose values equal the current literals, which keeps the compiled behaviour the same. I don't touch the exception handling or the transformation strings.

I am not restructuring anything or changing padding choices here. That would widen the scope beyond readability. The same kind of literal probably appears in other places, such as an encrypt counterpart that uses 1 or other Base64 calls, and those should get the same treatment. I need to check the rest of the class and the related files. A test should round-trip known ciphertexts through each decrypt method and check that the plaintext output is the same as before. For the Base64 path, it should confirm that NO_WRAP-encoded input still decodes correctly.